The settings screen is still a stub. Its personal-information area shows only the text "个人信息", and the other-settings area shows only "其它信息". Users cannot see their avatar, name or phone number. They also cannot see or clear the cache size or reach the agreement, support, feedback, account-deletion and about entries.

Logging out also does nothing visible. It should return the user to the login screen, confirm with a toast, close settings, reset the launcher badge and clear the stored user preferences, so nothing from the old account stays behind.

Today `InfoComponent` and `OtherInfoComponent` in `SetupCompose` are each a bare `Row` holding one `Text`, so the screen is only a scaffold. `observerValue` reacts to `uploadResult` by setting the avatar on `UserSession` and showing "上传成功". Nothing reacts to the view model's `logoutResult` or `headerUrl`. As a result, a completed logout leaves the user on a settings screen for an account that no longer exists.

I'll rebuild both sections as white, rounded cards inside a padded `Column`. The personal card has three rows: avatar, name and phone. The second card has rows for clear cache, privacy policy, user agreement, disclaimer, software licence, contact support, feedback, account deletion and about. Every row is label on the left and value or arrow on the right, separated by thin lines. Repeating this much needs short helpers, and lib_base is gaining Compose wrappers for them: `textC666SP16` and `textC333SP16` for the label and value text, `appLine` for the separator, and `Modifier.noRippleClickable` for taps without a ripple. Using those keeps the rows consistent with the other setup screens instead of styling each `Text` by hand. A list-driven layout is tempting, but the rows differ: the avatar row shows an image, cache shows a size, and about takes no click. So I keep explicit rows for now. Most of the navigation rows get empty click handlers until their destinations exist.

Tapping the avatar row hands the activity to `getViewModel().getImageResult(this@SetupCompose)`, which starts image selection. I still need to confirm that `SetupVM` exposes that method with that signature. The clear-cache row calls `clearMemory()`, which I expect already lives in this class, and shows `CacheUtil.getTotalCacheSize(getSelf())`. The util file being added defines `CacheUtils`, so it still needs a look which name actually resolves to `CacheUtil` in `com.bratezo.lib_base.util`. The size is read synchronously during composition. Whether the label updates after clearing depends on whether anything triggers a recomposition, and I should check that.

Name and phone come from `UserSession.getInstance()`. When they are null, the rows fall back to fixed placeholder values so the layout doesn't collapse. Empty strings are not caught by that fallback, so it is worth checking what the session holds for a fresh user. The avatar image is currently the local `R.drawable.icon_user_avatar`. `headerUrl` gets an observer that is empty for now, which leaves room to load the remote picture later.

For logout, the `logoutResult` observer does four things in order: navigates to "/module_login/ui/login/LoginAct" through `navigateTo`, calls `showToastAndFinish("操作成功")`, sets the badge to zero with `BadgeUtil.setBadgeCount(this, 0)`, and clears the "user" `SPUtils` store. That needs the new imports, including `SPUtils`. The badge reset and preference clear run after finish has been requested. That is fine as long as the activity context is still valid within the same callback. I also add an empty `fetchData` override, probably because `BaseComposeAct` expects one.

A test should pin down the logout path: emitting on `logoutResult` routes to the login path, clears the "user" preferences and sets the badge count to 0. Rendering should show the session's name and phone, or the placeholders when they are null. Tapping the avatar row should invoke `getImageResult`, tapping the cache row should run `clearMemory`, and the about row should have no click handler.